The main screen's map behaviour has no test coverage. When the app opens with a known GPS fix, the map should centre on the user's location and show markers for nearby drivers. Nothing checks this today, so a regression in locating the user or marking drivers would go unnoticed. A Robolectric test in StartTest should cover this startup flow.

StartTest already opens activities through the AppTestBase helpers and talks to a fake backend, so I can drive MainActivity the same way. I give the device a last-known GPS fix by calling setLastKnownLocation on the shadow LocationManager, at latitude 39.915 and longitude 116.404. Then I open MainActivity and find the Baidu MapView by R.id.bmapView. The backend is probably seeded with two drivers near Beijing. That needs confirming in the test base, because the expected count depends on it: one overlay for my own position plus two drivers makes three.

Rendering is asynchronous, so I poll with waitUntil and do not assert immediately. To count markers I reuse the overlays helper from PayTest, so I don't duplicate map introspection. I should check that the helper is accessible from here. After the overlays appear, I assert that the map status target latitude matches the fix within 1e-6, which shows the camera moved to me and not just that markers appeared. New imports are needed for Context, Location, LocationManager and MapView.